When a drive-plan recording hits its maximum length, it is stopped from the background scheduler thread. The recording state is then finished on that thread, and onDrivePlanRecordingCompleted is delivered there too. The recording and its listeners belong to the main thread, where UI code expects to be called. The timed stop should behave like a manual stop: state changes and the completion callback should happen on the main thread. The existing max-length test should confirm this.

When recording begins, MovementHandler schedules a DrivePlanTimeChecker on drivePlanWorker to fire after kMaxRecordLen milliseconds. That checker ends the recording. Because it runs on the worker thread, it touches the recording state and calls listeners such as onDrivePlanRecordingCompleted off the main thread. That can race with main-thread sampling and makes UI listeners unsafe. The smallest fix keeps the worker as the timer but only has it post the DrivePlanTimeChecker to drivePlanSamplerHandler. That handler probably lives on the main looper, since the sampler feeds the recording there; I should confirm that it was created with the main looper. I'm not moving the delay itself onto the handler with postDelayed, because scheduledChecker is a ScheduledFuture that other code probably cancels, and I want that cancel path left unchanged. One edge case: if the future is cancelled after it has already posted, a stale checker could still run. That needs a look, though the checker probably checks state first.

For the test, the Recorder records the thread that delivered onDrivePlanRecordingCompleted. The max-length test then asserts that this thread equals Looper.getMainLooper().getThread(). The existing timing bound on elapsed stays as it is, and the drive plan should still end up in the Ready state. This needs an import of android.os.Looper in the test.